Equality checks in SeatOccupancyBottomSheetData go through `l26.w`, a helper whose name and purpose are unclear. Other value classes use a mix of `l26.w`, `Checks.areEqual` and `KotlinChecks.areEqual` for the same null-tolerant comparison. The project wants one clearly named, standard equality call used everywhere. That makes equals methods easier to read and review, and it keeps their null handling consistent.

Right now `equals` in SeatOccupancyBottomSheetData casts the other object and then compares `title`, `firstOccupancyText`, `secondOccupancyText`, `thirdOccupancyText` and `seatOccupancyNoticeText` in turn with `l26.w`. It returns false on the first field that differs. The helper's name says nothing about what it does. From its use it is probably a null-tolerant `Objects.equals`-style check, but I still need to confirm that in its body before I replace it. Sibling classes use the same pattern under other names, such as `Checks.areEqual` and `KotlinChecks.areEqual`. I'm unifying all of them on `kotlin.jvm.internal.Intrinsics.areEqual`. It is the standard null-safe comparison and its name is self-describing. Adding another local wrapper would only make a fourth spelling.

In this file the change is limited to importing `Intrinsics` and swapping the five calls. The field order, the early-return structure and the parts of `equals` before the cast stay as they are. The Kotlin stdlib has to be on the classpath, which the other classes already assume. Once every caller has moved, `l26.w` and the other wrappers can probably be deleted, but only after a search confirms nothing else uses them. A test should check that two instances with the same fields, including nulls in any field, compare equal. It should also check that a difference in each individual field makes them unequal.